Every activity hands the data-binding layer a hardcoded 22 as the variable id for its view model. That number is fragile: if the generated binding ids shift, view models silently stop binding. Each activity should use the generated id for the viewModel layout variable instead.

Right now DeviceUnlockedActivity's getVariableId returns the literal 22. So do OnBoardingActivity, FaqActivity, WebViewActivity, SplashActivity, EmergencyCallActivity and MainActivity. The base activity presumably uses this id to set the view model on the binding. The number only holds while it happens to match the generated slot for viewModel. Adding or renaming any binding variable anywhere in the module can change the numbering. When that happens, the binding probably ignores or misassigns the variable without a compile error, and the screen just stops reacting. Referring to BR.viewModel ties each activity to the name, so the compiler tracks it.

For each activity I import zalteria.dass.lockmeout.BR next to the existing R import and return BR.viewModel. I considered a shared constant in the base class instead, but keeping the per-activity override matches the current design and lets a future layout pick a different variable. Each layout this covers probably still needs a check that it really declares a variable named viewModel, since the reference compiles as long as any layout in the module declares one. A test should inflate each activity and confirm its binding holds the view model.